When some books from a page of category results are excluded by the local filter, the paging offset grows too slowly. The next request then overlaps the previous page and shows repeated books. The offset should advance by the number of books the server sent, so paging stays in step with the server.

In SubAllTypeCategoryFragment, the handler for a loaded page walks through `books` with a mutable iterator and removes excluded entries. It appends what is left to `this.books`, then adds `books.size` to `loadedCount`. Because the list has already shrunk by then, the offset only grows by the kept count. With 20 received and 3 excluded, it goes up by 17. The next request probably starts 3 items early and refetches books the user has already seen. The existing comment even documents this behaviour as intended.

I'll record the size of `books` before the filtering loop and add that to `loadedCount`. I'll also update the comment to match. Recounting afterwards isn't possible because the iterator mutates the list in place, so the size has to be captured first. A page where every book is excluded should still advance the offset.

A test should feed a page with some excluded books. It should then check that the offset increases by the full received count while the adapter receives only the filtered books.